The goods interactor interface and its implementation disagree on parameter nullability, so the goods code does not build cleanly. Category lookups should accept a missing product name or selling type, and picture upload should require a real file path.

Right now IGoodsInteractor declares getCategories with a non-null type, and getSuggestCategories with a non-null productName and type. GoodsInteractor already overrides them with String? parameters. That mismatch breaks the override, which is probably why the build fails. I am widening the interface rather than narrowing the implementation because the implementation already handles null. getSuggestCategories only puts product_name into the map when productName is not null or empty. Callers likely hold nullable values from screens, so the interface should admit them.

uploadPicture goes the other way, from String? to a non-null String. An upload with no path has nothing to send, and I expect the implementation treats the path as required, though I still need to check it. I also need to check call sites that pass a nullable path, because they must now resolve null before calling.

Tests should pin down a few cases. A null or empty productName must leave product_name out of the request. A null type must still produce a valid call. Both lookups must still return NoNetworkException when there is no connection.